Inspection details have two gaps. First, clearing every responsible tenant on a detail is never saved: the update quietly does nothing and reports failure, so the old tenant links remain. Second, rating a detail whose value is null crashes instead of being treated as blank. A required detail with no value should come out as uncompleted, and a detail with no tenants should save that empty state. Both gaps affect real inspection records.

Right now `updateResponsibleTenants` only does work when `ResponsibleTenants.size() > 0`. For an empty list it skips the block and returns false, so a user who removes all tenants never has the old links deleted. The list field is also declared without an initializer, so the size check probably throws for any detail that never had the list assigned. My fix is to initialize the field to an empty `ArrayList` and, when the list is empty, return `tryDeleteResponsibleTenants()` directly. This fits the existing path, which already starts with that delete before re-inserting. Going through the full path would also work, but the insert would have nothing to do and the result would reflect only the insert. The non-empty path stays as it is: delete and insert still happen in separate transactions. I am updating the doc comment so it matches the new behaviour.

In the rating code, `sValue.trim()` runs before any null check, and the list branch calls `sValue.length()` directly. A null value therefore throws. I am treating null as blank in the required check and guarding the list branch with a null test. A required detail with a null value then becomes UNCOMPLETED, and a null list value simply fails to match. Tests should cover these cases:
- An empty tenant list deletes the existing links and returns the delete result.
- A freshly constructed detail does not throw on update.
- A required detail with a null value rates UNCOMPLETED without an exception.
- A whitespace-only list value can still be matched.